The helper class in com.pelvaro.email.activity is referred to as UiHelper throughout the app, for calls like isTwoPane and the fragment attach/detach notifications. It is to be known as ViewUtils, and every caller has to follow, so the build stays consistent.

BaseNavigationActivity imports com.pelvaro.email.activity.UiHelper and calls UiHelper.isTwoPane(this) to pick the calendar tab's badge item. The index is 2 on single pane and 1 on two-pane. The class is being renamed to ViewUtils in the same package. Any caller still naming UiHelper stops compiling, so this file needs its import and its call switched. The branch logic and indices stay exactly as they are. I'm not keeping a UiHelper alias, because a forwarding shim would leave two names for one thing.

Many other call sites reference the helper. These include MessageActions, AgendaAdapter, the picker and account list, NavigatorActionBar, ActivityDelegate, PulldownMenuAdapter, ImportCertificateActivity, CalendarViewAdapter, TabletWindowHelper and FeedsFragment, which also calls notifyFragmentAttached and notifyFragmentDetached. All of them move together. Some callers are in the same package and have no import, so I'll search for any leftover UiHelper text rather than rely on imports. The behaviour is unchanged, so a clean compile plus a check that the right badge tab is still picked in both pane modes is enough.